The emulator start-up for BitmapFontTest is copied word for word into several other test classes, including ResourcesTest, SaveAndEffectTest and MenuToolkitTest. That start-up makes a temporary user.home, starts the LogReader MIDlet headless and waits for its display. Any fix or tweak has to be made in every copy, and the copies already differ in small ways. There should be one shared start-up that all these tests use.

Today BitmapFontTest's @BeforeClass builds its own run of MicroEmulator. It points user.home at a fresh temp directory prefixed "font" and calls Headless.main with --usesystemclassloader, file-based RMS, the com.garlevel.util.LogReader MIDlet and the RestaurantTycoon.jad properties. It then polls Display.getDisplay(midlet).getCurrent(), sleeping 50 ms between tries, for up to 100 tries. Only after that does it read GameData.gameFont. The same block lives in the other emulator tests, with only the temp prefix changed. GameDriver already owns the full-game start-up, so it is the natural home for a shared startLogReader that returns the MIDlet.

ResourcesTest needs that MIDlet to size its ImageCache from the current displayable. BitmapFontTest only needs the emulator running before it reads the font, so it can ignore the return value. Once it delegates, the Display, MIDletBridge and Headless imports become unused and can go. The temp prefix becomes one shared name. That is fine, because each call still makes a fresh directory. The existing font assertions should keep passing unchanged, which confirms the shared start-up still leaves the font loaded before the tests read it.